The wallet analytical report screen, and several sibling activities in the mine module, do not build. Their route annotation is an unclear `u.d_2` form, and their click handlers compare against `R.ViewIds.*`, which the generated resources do not provide. These screens need to compile and stay reachable at their existing route paths, such as "/moduleMine/mine/wallet_analytical", with their click behaviour unchanged.

Today `WalletAnalyticalReportActivity` is annotated with `u.d_2(path = "/moduleMine/mine/wallet_analytical")`. It is unclear what `u.d_2` is, and the router probably will not register the screen through it. In `onClick` it checks `v.getId()` against `R.ViewIds.tv_time`, `tv_time_type_year` and `tv_time_type_month`. Android generates view ids under `R.id`, so these references do not resolve. My fix is to import ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and keep the same path string, so callers that navigate by path still land here. I also point the three id checks at `R.id`. I prefer this to adding some alias class for `ViewIds`, because `R.id` is the standard generated name and the layouts already declare these ids. The branch bodies stay as they are. Tapping the time opens the picker with the current date value. Year sets `rangeType` to 1 and month sets it to 2 in both the view model and `reportReq`. Each switches the picker mode and then refreshes.

The same pattern appears in the other mine activities, both Java and Kotlin, so I fix them alike. Where an annotation carries `extras = 9999`, I keep that value. One file needs another import correction too, for `KeyboardUtils`. A test should check that each path resolves to its activity in the route table. It should also check that clicking the year and month views sets range types 1 and 2 with the matching picker mode.